Each Robolectric activity test (MyActivityTest and many others) repeats the same setup by hand: the runner annotation, a FreightServer field, starting the server before each test and stopping it after. The copies can drift apart, and every new test has to redo them. One shared place should own the test server's lifecycle.

Right now MyActivityTest is annotated with RobolectricTestRunner and holds its own FreightServer field. Its @Before method calls FreightServer.start() and then registers and logs in a user and launches MyActivity. Its @After method calls AppDriver.stop(server). AccountSettingsTest, CargoSourcesTest, LoginActivityTest and the others carry the same boilerplate almost word for word. I want each of them to extend a common ServerTestBase that applies the runner, exposes a `server` field and handles start and stop. The subclasses then keep only their own setup.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so `server` is already started when this class's `startServer` calls registerAndLogin. That holds as long as the base uses a method name other than `startServer`, because a same-named method would be overridden and never run. The field must also be visible to subclasses. The existing tests are the check: the suite should pass unchanged, with no server left running between tests.